The class-file editor's core types have numbered names that say nothing about what they are. The class-file model, the type for one exception-table entry, and the type for a generic attribute read from a class file are hard to tell apart. Code that calls them, such as the MIDlet's exception-list screen and the method and Code-attribute handling, is hard to read and easy to get wrong. Each of these types should have a name that says what it holds. Loading, editing and saving class files, including exception tables, must behave exactly as they do now.

Today MethodInfo keeps its attributes in an Attribute3 array, filled by Attribute3.read while reading the method. It keeps its last exception table as an Attribute2 array. Its setters take a ClassFile2 argument. CodeAttribute already extends Attribute, yet the method and class attribute arrays are typed Attribute3, and ClassFile2.addMethodAttribute finds the Code attribute through an instanceof check on those arrays. So a reader meets three unrelated names for a class-file model, an exception entry with startPc, endPc and handlerPc, and an attribute. The numbers tell them nothing. Even the class comment on MethodInfo has to say "ClassFile2 writes its parts".

I want to rename the types rather than add wrapper classes or subclasses with better names, because aliases would leave both names alive and make things worse. The exception entry becomes ExceptionEntry. The model becomes ClassFileModel, which means moving its source file, since a public class must match its file name. The attribute arrays and the read factory move to Attribute, the type CodeAttribute already extends. How Attribute3 relates to Attribute today still needs a look, so that Attribute.read does the same dispatch that Attribute3.read does now.

Behaviour has to stay the same. getExceptionTable still returns an empty array when there is no Code attribute, and otherwise CodeAttribute's copy. setExceptionTable still accepts a null table, which removeMethodAttribute passes with a count of 0 to clear the only entry. setCode still writes the first length bytes. A rename must not touch any of the length bookkeeping in CodeAttribute, such as the 8 bytes per exception entry.

Every user has to follow the rename. That includes ClassFileModel's own fields and methods, CodeAttribute's fields and constructor, and Main's imports, fields, open() and the static getExceptionTable. It probably also includes ClassFileLoader, the exception-list screen and any other class that names the old types. A test should load a class that has exception handlers and save it again without edits, and check that the bytes come out identical. It should also add and remove exception entries and check that the table contents and the Code attribute length are what they were before the rename.